The OTP screen no longer builds against the current shared UI components and base activity. Several of the calls it makes use names that the view model, the OTP input view, the info alert dialog and its action model, and the base action handling no longer accept. The screen needs to compile and behave as it did before: prefill and verify OTPs, reset the input, show the error alert that closes the screen on dismiss, and open the "update contact" action.

Today OtpActivity passes the login result to viewModel.initialize as otpData. It resets the input with otpInput.clearOtp(). It builds each InfoAlertAction with style and actionType, and attaches the dialog listener through setListener(...). The update-contact label calls handleActionWithParameters. The surrounding code now exposes these under other names: credentials on initialize, buttonStyle and type on InfoAlertAction, a plain listener property on InfoAlertDialog, and handleAction on the base activity. Other activities are being moved to the same names, such as BiometricPopUpActivity setting this.listener and PromoCodeActivity calling handleAction. So this is probably a shared API rename, and every caller has to follow it.

I only rename at the call sites and keep the logic as it is. The API 33 branch still calls getParcelableExtra with the class, and older releases still use the deprecated untyped call. The dialog listener still calls finish() in onDismissed. Adding compatibility shims with the old names would only leave two spellings of the same API, so I won't do that. The one call that needs more care is clearOtp. It will now call otpInput.hideError(), and I still need to check that this method really empties the entered digits and does not only clear the error styling. Otherwise retrying after a wrong code could leave stale input behind.

A test should pin down a few things. The credentials extra has to reach the view model on both sides of the SDK check. Dismissing the error alert has to finish the activity. Tapping the update-contact label has to dispatch the action through handleAction.